Uploading a large interview file always fails. The upload builds its service address from a template whose host placeholder is never filled in, and that template is fixed to HTTPS. The request therefore never reaches a real server. Large interviews must upload to the same server, and over the same protocol, that the rest of the survey traffic is already using. This matters because those interviews currently cannot be sent at all. The same file also needs to compile against the relocated service-version class and the renamed server version fields.

Today `sendInterviewFile` hands `httpClient.createService` the literal "https://%s/SurveyService3/SurveyService.svc/". Nothing substitutes the `%s`, so the base URL has no host and every large upload fails. A comment in the code even says the slot is left unfilled. The scheme is also hard-coded to HTTPS, while `SurveyClient.configureProtocol` can switch the service URL formats to HTTP. So the upload could disagree with the SOAP calls even if the host were filled in.

The obvious fix would be to `String.format` the template with a host. But `sendInterviewFile` receives only a path, a survey id and a profile id, with no `Server`, so there is no host to put in. The SOAP client already knows its resolved endpoint for whatever server `useServer` last selected, and that endpoint is in the configured protocol. I'll take `soapClient.getEndpointUrl()` and append "/", since the endpoint format in `SurveyServiceConfig` ends at ".svc" and the service base URL probably needs the trailing slash. The catch is that this depends on a prior `useServer` call. If no server has been selected yet, the endpoint may still be the unfilled default, so I should check what `getEndpointUrl` returns in that state.

Beyond that, `ServiceVersion` now lives in `app.config`, so the import moves there. The `Server` copy uses `versionMajor`, `versionMinor`, `versionBuild` and `versionRevision`, matching the server columns. The calls to `getAgentFaceSurveys`, `getSurvey` and `addFaceInterview` currently use argument names like `languages` and `flag`, which probably no longer match `SurveyClient`'s parameters. I'll pass them positionally, in the order the call sites already use, and confirm that order against `SurveyClient`. A test should check that the base URL passed to `createService` contains the real host, has no "%s", ends with "/", and follows HTTP when the protocol is configured that way.